The redeploy tests only cover applications whose archive has no services, so a deploy never reaches a machine, and nothing checks what the runtime agent does. In a real domain, a deployed application's services are bound to machines. Deploying goes through that machine's runtime agent, which records the deploy status and starts the instance. Undeploying has to remove the instance again. I want the redeploy scenarios to run through that path. A redeployed application should end up started on this machine, and an undeployed one should no longer exist there. Otherwise regressions in the agent side of deploy go unnoticed.

Right now the test builds an archive with a repository-instance descriptor and an empty Modules descriptor, and nothing else. It installs it as "Orders", optionally deploys it, and the redeploy test checks two things: that there are two application archives, and that getDeployedStatus on the active deployment configuration is 1. Because the archive has no service archive, the deployment configuration has no service container bindings. The deploy therefore never touches a machine, and the runtime agent on that machine is never exercised.

To get a real binding, the archive needs a service. I will add one service archive, "Orders.par", stamped with the same version string as the application archive. Once it is installed, I look up that service's configuration on the mutable active deployment configuration and quick-configure it onto the domain's current mutable machine. This goes before the first commit, so the binding exists before the first deploy. I prefer quickConfigure to building a binding by hand because it is what an administrator would do, and it picks whatever container the machine offers. A handwritten binding could drift from how real domains look.

With the binding in place, the redeploy test can check the agent's view as well as the stored deploy status. After a redeploy, the one binding's getRunningState should report 7, which I read as started. A small helper that casts the first entry of getServiceContainerBindings to ServiceContainerBinding keeps the assertions readable. The cast itself suggests the list is typed loosely, which is unclear, so the helper hides it.

Undeploy also needs its own scenario, because the inverse path is where leftovers would hide. The test installs and deploys, then stops the binding and expects running state 1. It then undeploys, commits, and expects deployed status 5. After that, asking the binding for its running state must fail with MicroAgentException, since the agent no longer knows the instance. I stop before undeploying so the test does not depend on undeploy also handling a running instance. That case is worth a look separately. The test ends by calling md.destroy so the undeployed domain does not leak into other tests. Whether other tests in the class need the same cleanup still needs checking.

Other parts of the project probably need work for this to pass. The in-process runtime agent used by tests has to accept deploys of a service instance, record status, start the instance, answer running-state queries, and remove the instance on undeploy, throwing MicroAgentException for unknown ones. The deploy and undeploy paths in the admin domain then have to route bound services through it. RedeployAllAppsForUser's test may also start going through the agent now that the shared install binds a service. Its expectations should hold, but I need to confirm that rather than assume it.

The numeric states 7, 1 and 5 are the values I expect the agent and deployment configuration to report for started, stopped and undeployed. If named constants exist for them, using those would read better, and that is worth checking. What the tests pin down is the full round trip: deploy and redeploy leave a started instance, stop is reflected immediately, and undeploy both records the status and removes the instance from the machine.